The phone number options dialog in settings cannot be recreated by the system. After a rotation or a process restore, the framework fails to re-instantiate it. It should survive recreation and still know whether to offer the verify action.

Today PhoneNumberUpdateDialogFragment takes isPhoneNumberVerificationRequired as a primary-constructor parameter. The fragment framework rebuilds fragments through a no-argument constructor, so the default FragmentFactory has nothing to call. Even if it could create the fragment, the flag that decides whether "verify" appears in the action sheet would be lost, because it only lives in a constructor field. I could supply a custom FragmentFactory that passes the flag back in, but that spreads the concern to every host. The usual approach is for the fragment to carry the flag in its arguments Bundle, which the system saves and restores.

So I make the primary constructor empty. I keep a secondary constructor taking the Boolean so existing callers compile unchanged, and have it write the flag into arguments. The property then becomes a getter that reads requireArguments(). One edge case is a bare no-arg instantiation with no arguments set: requireArguments() would throw, but that only happens if something creates the fragment without going through either path. A test should pin down that the default FragmentFactory can instantiate the class by name.